When saving the queue as a playlist, the user types a name into the name dialog. If the screen rotates before they confirm, that text should still be in the field afterwards, and nothing in the queue screen tests guards this today. A later change to the dialog or its host could quietly lose what was typed, and nobody would notice until a user did. I want a test that types a name into the playlist name dialog, recreates the activity as a rotation would, and fails if the field no longer holds the same text.

The queue screen tests already check drag-reordering through the real screen and read titles back from QueueManager. The save-as-playlist flow opens an EditTextDialogFragment titled with R.string.new_local_playlist, and its text field has the id R.id.edit_text. No other code is changing here, so I am pinning existing behaviour rather than fixing it: after the fragment is rebuilt, its field should be given back the text the user had typed.

I do not want to drive the whole queue screen just to reach the dialog. A small host activity inside the test class is enough, and I can show the fragment on its getFragmentManager() under a fixed tag, then look it up again by that tag. The host's content view is a plain View with the id R.id.popup_background_activity. The app's dialogs probably look for that dim layer behind them and could fail without it, so I supply it rather than stubbing the dialog code. I build the host with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call recreate(), which runs the save and restore cycle of a real rotation. After the ShadowLooper.idleMainLooper() calls, the fragment's dialog exists. At the end I pause, stop and destroy the host so it does not leak into other tests.

The subtle part is the second lookup. After recreate() the fragment is a fresh instance, so I must find it again by tag on the new activity's fragment manager rather than reuse the reference from before. Reusing it would read the old, detached dialog and pass for the wrong reason. The assertion compares the restored field's text to exactly "Evening". I pass null for the other arguments to newInstance and false for the flag, which should match what the queue uses for a plain name prompt, though that is worth a quick check.